Screen mode ids are bare integers scattered across activities and settings defaults (0 for settings, 2 for flashing, 3 for multiple). Toasts also pass a raw 0 as their duration. The numbers are easy to mismatch between screens and the mode picker, so each mode should have one shared named definition, and the toast durations should be readable.

Each activity overrides getModeId() with a literal: MultipleLightActivity returns 3, FlashingActivity returns 2, SettingsActivity returns 0. SettingSingleton hard-codes a default cMode of 2, and that value has to match the flashing screen's id. The FlashingActivity comment says the id is compared with the Mode returned by the mode picker. Nothing ties these numbers together except convention, so renumbering a mode or adding one can quietly break the mapping. I am adding shared ModeDefinition constants (MODE_SETTING, MODE_FLASHING, MODE_MULTIPLE) and pointing every site at them. I keep the numeric values, so stored preferences and picker comparisons behave as before.

While I'm in MultipleLightActivity, I am also swapping the raw 0 in the connect and disconnect Toast.makeText calls for Toast.LENGTH_SHORT. The behaviour stays the same. The mode picker itself probably also compares against literals and still needs a look. A test should assert that each activity's getModeId matches the constant the picker returns for that screen, and that the default mode in SettingSingleton equals MODE_FLASHING.